The results view model test keeps its own private helper that pumps the main looper until a load started on the IO dispatcher comes back. Other tests already use a shared helper for this, so the same logic lives in two places and could drift apart. The test should use the shared one.

GameResultsHorizontalViewModelTest defines a private awaitMain. It idles the main looper through Robolectric's shadowOf, checks the condition, and sleeps 10 ms, repeating up to 200 times. The project already has a com.syvetro.news.awaitMain that the MyInfo lists test imports, and a new shared signInTestAccount helper calls it as well. So this private copy is a duplicate. The test's calls keep the same shape, awaitMain { … }, so I can delete the private function and import the shared one without touching any call site.

I still need to confirm that the shared awaitMain has the same semantics: the same repeat, idle and sleep loop, a block returning Boolean, and a bound generous enough for the IO-to-main handoff. If its bound or its behaviour on timeout differs, some of these tests could change how they fail. Once the private function is gone, the Looper and shadowOf imports are unused and should be removed. No new assertions are needed. The existing tests should still pass and now exercise the shared helper.